The login-failure handling in MtcApi compares the client status code against bare numbers: 57616 as the fallback when the status key is missing, and 57604 as the code that triggers restart-and-create-account. These magic numbers are hard to read and easy to get wrong. Use the SDK's named registration error constants instead, with behaviour unchanged.

Right now the handler parses the info JSON and reads MtcCliStatusCodeKey. If the key is missing it defaults to 57616, and if parsing throws, code stays 0. Then, when code equals 57604, it calls MtcCli.Mtc_CliStop and returns early, so loginWillFail is skipped and the create-account path takes over. The numbers say nothing about what they mean, and the comment repeats the raw value. I will swap them for MtcCliConstants.MTC_CLI_REG_ERR_OTHER and MTC_CLI_REG_ERR_INVALID_USER, and reword the comment to name the constant.

This only holds if those constants really have the values 57616 and 57604. I still need to check that against the SDK, because a mismatch would quietly change which failures restart the client. Nothing else changes. A test should pin down three cases: a payload with the invalid-user code still takes the stop-and-create path, a payload with no status key still reaches the failure path, and an unparsable payload does too.